Changing the log folder with setPath does not really move logging: the capture keeps reusing and counting the files of the old folder, so new lines can still go to the old place. Separately, when the newest existing file is reused, it is counted twice, so a file can be deleted even though the limit is not exceeded. Both should behave as expected.

Today setPath stops the thread, stores the new logPath and restarts, but fileList still holds the old folder's files. When the thread opens its file and reuses fileList.getLast(), that file probably still lives in the old folder, so lines land there. The new folder may also not exist yet. So in setPath I make the folder if it is missing and rebuild fileList from the new folder's own files before restarting. A test should call setPath, join the thread, and check that the old file is unchanged and that the new folder holds exactly one file with the captured line.

The double count is in the file-opening code: a reused file is already the last entry, yet it is offered again, so the size check against maxFileCount trims the oldest file too early. I only offer the file when it differs from peekLast(). A test with two files and a limit of two should keep both, and the older one's content should be untouched. While I am there, the earlier FileOutputStream is never closed when a new one is opened, so I keep the previous stream and close it once the new one is open, and catch the IOException this can throw. isRunning is read by the thread but set from outside, so it should be volatile.